The launcher screen never shows the open (splash) ad. Once privacy consent is accepted, whether on first launch or on any later launch, the app jumps straight to children mode, the review shell or the main screen. We want the splash ad requested and shown at this point. When the ad ends, or fails to load, the app should continue to the usual destination so users are never stuck.

Today `SplashActivity.onCreate` calls `route()` directly when `CommonApp.isPrivacyAccepted()` is true. The consent dialog's yes callback also calls `route()` right after `initAfterConsent()`. So no ad is ever requested on launch. Both paths need to go through the same step first. That step shows the open ad and only then routes. I'll put it in a single helper that both entry points call, rather than duplicating the ad logic in `onCreate` and the callback. Placing it after `initAfterConsent()` matters, because the ad SDK should only start after consent.

The activity has no layout, so the helper creates a `FrameLayout`, sets it as the content view, and hands it to `RealOpenAd` together with the slot from `AppController.provider.getDescription()`. Its `onFinish` is `::route`, so dismissal and no-fill both end in routing. `onShown` does nothing here. I should still check that `RealOpenAd` calls `onFinish` only once in every path, because routing twice would start two activities. A Robolectric test should accept consent and then assert a single splash ad event for the configured slot, with count 0 and no value. It should also assert that the next started activity is the main screen. A second test should drive each `RealOpenAd` callback and pin the event each one records.